Fragments in the shop app pass their hosting activity to presenters and callbacks under an opaque type, a_2 from f.u.a.b.a. Nobody reading the code can tell what the cast requires or what lifecycle behaviour the presenters rely on. The fragments should name the real lifecycle-aware activity type, the RxLifecycle support activity, at every call into the mine, order, commission and coupon presenters and their callbacks. The signatures then say what they need, and a wrong host fails in a way people can understand. The request behaviour must stay exactly the same.

Today the mine fragment, EFanShopMineFirstReWriteFragment, casts getActivity() or its activity field to a_2 before almost every presenter call. These calls are requestMineInfo, requestOrderNum, requestBanner and requestMessages. They happen in the setup path, in onHiddenChanged when the tab becomes visible, in the event handler for messages 91, 85, 76 and 40, in the "look at all messages" click, and after a message is marked read. The order, commission and coupon fragments do the same with their load methods. UserInfoCallback stores the activity as an a_2 field, and NicknameSaveClickListener casts to a_2 too. Some files import a_2. Others write the full name f.u.a.b.a.a_2 inline at each cast.

The type name says nothing. A comment in the give-coupon fragment already warns that the fragment must be hosted by an activity of that type or the cast throws ClassCastException. So the fragments clearly depend on a specific activity base class, probably one that binds Rx streams to the activity lifecycle. Naming that dependency directly as com.trello.rxlifecycle2.components.support.RxAppCompatActivity makes the contract readable. I am assuming a_2 plays that role. I still need to check that the host activities really extend RxAppCompatActivity, so that the new cast succeeds wherever the old one did.

I could hide the cast behind a helper in BaseFragment, or change the presenters to accept a plain Activity. Both change behaviour or API more than needed. A helper also hides the lifecycle requirement again, and widening the parameter loses the lifecycle binding the presenters probably use. The most direct fix is to swap the type at each cast site and in each signature, and keep call order, arguments and conditions the same. That includes requestMessages(1, 5, ...) and the empty branch for message 92. In files that used the inline fully qualified name, I add a single import and use the short name.

The change has to be consistent across files. The presenter methods (MinePresenterImpl, OrderListPresenter, CommissionPresenter and the coupon presenter) must now declare RxAppCompatActivity parameters. If they do not, the calls will not compile or will need a cast the other way. UserInfoCallback's constructor and its field change too, and so does every other callback that receives the activity. The rest of the project also needs a check for leftover a_2 references, including the comment in the give-coupon fragment that still names f.u.a.b.a.a_2. That comment should be updated so it does not describe a cast that no longer exists. The imports of a_2 go away once they are unused. Nothing else in the mine fragment, such as the b_2 import, is in scope.

Edge cases stay as they are today. getActivity() can be null after detach, and the cast passes null through unchanged, so any null handling still lives in the presenters. A host that is not an RxAppCompatActivity now throws ClassCastException. The old code threw the same exception for a host that was not an a_2.

A test should check that each fragment, hosted in an RxAppCompatActivity, triggers the same presenter calls with the same arguments. On the mine fragment these are requestMineInfo and requestOrderNum on setup and on un-hide, requestMessages(1, 5, ...) on message 40, and nothing on message 92. For the order and commission lists, loadMode and pageIndex should reset to 1 on refresh, and pageIndex should be kept while loadMode is set to 2 when loading more. Compiling the whole module is the main check that no signature was missed.